Several variable and method names across the app are meaningless or misspelled, and they make the code hard to read and maintain. Examples include the slider-menu field `menu1`, the `changeFragment` parameters `fragment1` and `obj`, and iterator variables like `iterator1` and `keys2` used to copy payment details into preferences. There are also throwaway names like `e` and `a` in the phone-number formatter, and a typo in the OpenTok config accessor for the session ID. I'd like these renamed to names that say what they hold, with no change in behavior, so the code reads clearly for whoever works on it next.

In HomeActivity the public `menu1` field holds the `MenuSlider` that builds the sliding menu and tracks the selected fragment. `changeFragment(VFragment fragment1, Object obj)` switches on the fragment enum and treats `obj` as a Boolean force-reload flag. The block that copies `PaymentDetails` keys into `SPUserPayment` uses `iterator1` here, and `iterator1` or `keys2` in the other screens. None of these names says what the variable holds. I'll use `menuSlider`, `vFragment`/`values`, and `paymentKeys` everywhere, so the identical payment-copy loops read the same in every screen.

The only part that crosses files is the OpenTok accessor `getOTSessiopnId`, which I'll rename to `getOTSessionId`. Every caller has to change with it, including the call-end payload in the incoming-call activity, so I still need to search the whole project for the old spelling. `menu1` is public, so other classes may reach it through the activity. The menu slider itself or the fragments probably do, and I need to find and update those references too. The local and parameter renames cannot leak outside their scope. In the sign-up phone formatter I'll rename `e` to `digits` and `a` to `formatted` and leave the switch logic alone.

I'm only renaming, not pulling the repeated payment-copy loop into a shared helper. Extracting it would change structure across several screens and mix a refactor into what should be a behavior-neutral cleanup. The check is a clean compile, since any missed caller of the old accessor or field fails to build. The existing flows should still behave as before: fragment switching with a forced reload, saving the payment preferences, and the session ID sent when a call ends.